The start-up screens (logo, splash and the "pow" screen) and the large picture in the middle of the picture-choosing carousel are not drawn where they belong. The anchor values passed when drawing them include the baseline flag, which images may not use under MIDP, so a conforming runtime can reject the call instead of drawing. The three screen images should appear centred on the screen. The selected carousel picture should appear horizontally centred with its top edge at its intended height. Players need to see the picture they are about to choose.

The three screen-painting methods each clear the screen to black and then draw their image at the screen centre, Defines.WIDTH / 2 and Defines.HEIGHT / 2, with anchor 96. The carousel draws the side cards from Game.k with anchor 20, which is TOP|LEFT. The big centre image img[imgPos[2]] is drawn at WIDTH / 2 and (HEIGHT >> 1) - (Game.B_KARTICKA_W >> 1) with anchor 80. In MIDP's Graphics constants, 96 is BASELINE|BOTTOM and 80 is BASELINE|TOP. BASELINE is only valid for text, and drawImage must throw IllegalArgumentException when it is given. So these images are not reliably drawn, and even a lenient runtime would not centre them.

The coordinates show what was meant. The screen images sit at the exact centre point, so they want HCENTER|VCENTER, which is 3. The carousel picture has its x at the horizontal centre and its y already set to the top edge, half the big-card width above the middle. That calls for HCENTER|TOP, which is 17. In both cases the coordinate expressions can stay as they are and only the anchor has to change.

I could instead compute top-left positions by hand from getWidth/getHeight and use anchor 20, as the side cards do. That adds arithmetic and risks off-by-one errors, and the anchors express the layout directly. Other drawImage calls in the file probably deserve a look for BASELINE anchors too, but I only change the ones I can confirm.

A test should pin down where the carousel picture lands. After turning the carousel to a picture, it should paint the game into an off-screen image of WIDTH × HEIGHT and compare the colour of the picture's own (0,0) pixel with the screen pixel at (WIDTH / 2 - 50, HEIGHT / 2 - 50). This probably assumes the big picture is 100 pixels square. The check goes in the PicturesTest choose helper, so every test that chooses a picture verifies it stands big in the middle of the screen.